After the app launches, any later edit to the AppUrls node in the database makes the splash screen repeat the user lookup and open the main screen again. A change to AppUrls while the app runs should not start another screen.

Today SplashActivity.fetchUrls attaches addValueEventListener to the AppUrls reference. That listener stays registered, so every later change to any child of AppUrls runs the whole callback again: the user lookup and the start of MainActivity. That is why an admin moving a URL can stack a fresh main screen on top of a running session. The splash only needs the values once at startup, so I'll switch it to addListenerForSingleValueEvent. I prefer this to keeping the listener and removing it in onDestroy, or guarding it with a flag, because nothing here needs live updates. I'll update the comment above the call to match.

The existing launch test in LaunchTest already checks that the user token, the centers URL and the first slider image were stored. I'll extend it to write a new value to AppUrls/centers, let the main looper idle, and assert that nextStarted() returns null. That pins down that no further activity starts. It probably relies on the earlier MainActivity start having already been consumed by nextStarted() before that point, which I should confirm. The test needs the FirebaseDatabase import.